Downloading the attachment of a transfer request, such as a transfer letter, fails. The resource file download asks the support service for the file id instead of the resource service. The attachment should download from the resource service and be saved under VCare/Attachments, with its own progress notification.

Right now, `downloadResourceFile` in NetworkService copies the `downloadFile` flow. It shows notification 7503, starts an AsyncTask, and in `doInBackground` calls `Helper.getSupportRetrofit().getFile(finalFile.id)`. The file ids that reach this method belong to the resource service, so asking the support backend for them is the wrong endpoint. The fix is to call `Helper.getResourceRetrofit()` in that same place. The response handling, notification id and save location stay as they are. I'll also update the comment so it says this path is for resource-service files. That keeps it from being taken for a pure duplicate and "simplified" back onto the support client. I don't want to merge this method with `downloadFile` through a parameter here. The separate notification id 7503 is relied on, and one call site is the only real difference.

A test should open the transfer status screen and click the attachment link. It should wait until notification 7503 reads "File downloaded: transfer-letter.pdf", then check that VCare/Attachments/transfer-letter.pdf exists and starts with "%PDF-". The shared notification helper and the wait for background work to finish in the test host probably make that reliable across tests.